When no account type has been saved yet, the app falls back to a bare 0 for "ACCOUNT_TYPE". The network setup and the account repository each repeat that literal, which hides which environment is meant. The default should plainly mean the production account. It should be expressed the same way everywhere, so a fresh install always reaches production and all readers of the setting agree.

Right now both OkHttp client builders in InternetModule call HostSelectionInterceptor.changeHost with share.getInt("ACCOUNT_TYPE", 0) and the stored LOCAL_HOST. ElrelioAccountRepository.getAccountType reads the same key with the same 0 fallback. That magic number probably happens to match the production account type today, but nothing ties it to that. If the account-type values are ever renumbered, the default would silently point fresh installs at another host, and the readers could drift apart.

I'll replace the literal with AccountBean.ACCOUNT_PROD at all three call sites and import AccountBean in InternetModule. I'm not adding a shared helper for reading the preference, because that would be a larger refactor than this needs. I still need to check whether ACCOUNT_PROD equals 0, since a different value would change which host a fresh install hits. I also need to look for any other reads of "ACCOUNT_TYPE" that still pass 0. A test should show that with empty preferences, both the host selection and getAccountType resolve to the production account type, and that a stored value still wins.